The material preview's view model keeps its secondary job, the face-count state and the watermark lookup to itself. Other preview code that is being split out or reworked needs to cancel or replace that job, push face-count updates and read the watermark path. Downloading a networked material should also be able to report "no material" as null instead of promising a value every time.

Today `secondaryJob` and `getWatermarkPath()` are private. The face count sits in a private `MutableStateFlow` behind a read-only `count`. `downloadMaterial` declares `Flow<BaseMaterial>` and passes straight through to the repository's `downloadMaterialKt`. The repository is also being reworked: the face-swap entry is renamed, logging moves to Timber, and platform lookup now reports whether the Tencent path applies. Callers outside the view model probably need to drive these pieces directly. The simplest fix is to widen visibility rather than add wrapper methods, since the wrappers would only forward. I make the job a public `var` so it can be reassigned, and the watermark getter public.

I expose the mutable flow under a clearer face-count name and keep `count` pointing at it so existing observers still work. I widen the download return type to nullable, which probably matches what `downloadMaterialKt` now emits. Collectors of `downloadMaterial` must then handle a null emission, so each call site needs checking. A test should confirm that writes through the exposed flow show up on `count`, and that a null download is handled without a crash.